The database setup code refers to SQLDelight's driver, callback and result types through opaque names such as z5.a_2, z5.b_2, z5.f_2 and a6.i_2, so nobody can tell what is being built or passed around. It should use the library's real public types. The point is that the database wiring becomes readable and type-checks against the actual SQLDelight API.

Right now DatabaseHolder maps each migration to a z5.a_2 built from its version and migrate function, in list order. It then wraps the Sentry-instrumented open helper in a6.i_2 to get the driver. From how they are used, z5.a_2 is probably SQLDelight's AfterVersion and a6.i_2 is probably AndroidSqliteDriver. I will import and use those directly. I am not adding any wrapper or alias, because that would only shift the unclear names somewhere else. Behaviour stays the same: the callbacks keep their order, and the driver still sits over the same open helper built from the same configuration.

The types have to agree across the files. DatabaseSetup's driver and callbacks fields move to SqlDriver and AfterVersion. SqlDriverFactory's create and migrate signatures move to SqlDriver, AfterVersion and QueryResult.AsyncValue. Those files get the same renaming. Other odd names, such as cl.a_2 in the DI graph, get their real types as well. A test should open the database through DatabaseHolder and check that migrations still run in the given order.